DMCOARouter looks up and registers NAS entries using bare RADIUS attribute numbers: 32 for NAS-Identifier, 4 for NAS-IP-Address and 95 for NAS-IPv6-Address. Readers have to know the RFC numbering, and a comment exists only to explain them. Both the lookup path (find) and the registration path (add) should refer to these attributes by name, so the code reads clearly. The behaviour must stay exactly the same.

Right now find() and add() each read three values from the AttributeList. They call getStringAttribute(32), getIPAttribute(4) and getIPAttribute(95). The results go to resolveNas or into identifierMap, ipv4Map and ipv6Map. The same three magic numbers appear in both methods, and a comment above find() has to say which one feeds which map. If someone edits one method and mistypes a number, the two paths quietly drift apart. A NAS would then register under one key and never be found under another. Defining local constants inside DMCOARouter would cover only this class. The project's attribute-name class A is probably the shared place for these names, so I'll import com.calvilin.radserver3.A and use A.NAS_Identifier, A.NAS_IP_Address and A.NAS_IPv6_Address.

I still need to check that those constants exist in A and hold 32, 4 and 95. I also need to check they are ints, or whatever type the getters accept, so that overload resolution doesn't change. Nothing else should change: the null handling in addEntry, the single lock around the three inserts, and the resolveNas call all stay as they are. The comment mentioning the numbers can stay or be tidied later. A test should register a NAS through add() with each attribute present and absent, then confirm that find() returns it by identifier, IPv4 and IPv6, proving the names match the old numbers.